RateDialogFragment, and probably other dialogs built on ResizableDialogFragment, reach for the base class's private nullable `binding` to fill in their views, which they cannot access. Subclasses need a clear, non-null way to reach the inflated modal binding so these dialogs build and populate correctly.

ResizableDialogFragment keeps the inflated ModalNotificationBinding in a private nullable `binding` field. It sets the field in onCreateView and exposes it through a public `getBinding()` that throws if called before inflation. Subclasses such as RateDialogFragment write `binding.logo`, `binding.title` and so on. In Kotlin that name resolves to the private property, not to the accessor function, so the subclass cannot use it. Having a property and a `getBinding()` function with the same base name is also easy to misread.

I could make the field protected, but every subclass would then handle a nullable type and repeat `!!`. Instead I rename the private field to `_binding` and keep `getBinding()` as the single non-null entry point. Then I switch RateDialogFragment, and any other subclass, to call `getBinding()`. That is safe there because they call it after `super.onCreateView`, which inflates the binding. Any other use of the old name in the base class, such as view teardown, still needs a look. A test should inflate RateDialogFragment and check that the title, subtitle and button texts are set and the click listeners are attached.